The ImageChooser sets an image's selection state with bare numbers: 1 when it is selected, 0 when it is removed. Readers have to rely on a comment to know what they mean. The values should carry readable names, so the selection logic is clear and stays in step with everything else that reads ImageInfo.state.

Right now ImageChooser writes raw integers into ImageInfo.state. The add path sets state to 1 once an image passes the isSelectionsEnough and contains checks, and sets it before taking mLock to add the image to mSelections. Both removal paths reset state to 0 before calling onSelectionChanged: the one that removes by image and returns rmed, and the one that removes by position. The only thing explaining these numbers is a comment. I plan to use named constants on ImageInfo, STATE_SELECTED and STATE_NONE, so the meaning lives with the type that owns the field. The same cleanup is going into CardView's goChat call, MessageBubble's action switch and NoticeView's styleable index.

Behaviour must not change. The constants have to keep the values 1 and 0, since other code, adapters probably, may still compare against those literals and would need a look. The comment above the add path can then be shortened or dropped. A test should check that adding an image gives STATE_SELECTED, that removing it by image or by position gives STATE_NONE, and that a refused add leaves the state as it was.